The Robolectric tests for the video screens and the audio player open real activities. Those activities are never shut down when a test ends. Players, windows and background work from one test can stay alive into the next one, so later tests may see stale state and become order-dependent or flaky.

Every activity a test opens in these suites should be closed cleanly through its normal lifecycle once that test finishes, whether the test passes or fails. Each test should then start from a clean slate. The existing test scenarios and assertions should stay the same.

Today every test in VideoTest creates its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves these activities past resumed. That covers VideoDetailActivity, SelectVideoActivity, EditVideoActivity, both VideoRecordActivity classes, TailorCoverActivity, MainActivity and VideoPlayActivity. AudioPlayerActivityTest does the same for ArticleViewNewActivity and AudioPlayerActivity. These screens hold media players, recorders, looper callbacks and popup windows such as AudioPlayerWindow, and they probably register with shared managers like KdMediaManager or AudioPlayerManager. As a result, whatever they set up outlives the test that created them.

The cause is plain: activities are built but never destroyed, so their onPause, onStop and onDestroy cleanup never runs. Each test needs to remember what it opened and tear it down afterwards. That has to happen in one place, because the builds are spread across many test methods and helpers.

I could add an @After method to each class that calls pause/stop/destroy on stored controllers. That means keeping a field per activity, and it breaks as soon as a test opens two screens, as the draft and record tests do. Instead I'll use a JUnit rule, OpenWindows, declared as @Rule public final OpenWindows windows in each test class. It offers build(Class) and build(Class, Intent) returning the same ActivityController that Robolectric.buildActivity returns, so call sites only swap the receiver and still chain setup().get(). Because it is a rule, teardown probably runs even when the test body throws, which a hand-written @After would also do, but without the per-test bookkeeping. The rule class lives in net.landarex.club, so other suites can adopt it the same way.

The detail(long) helper in VideoTest is static today. It has to become an instance method because it now reaches the windows field. The playable and text helpers stay static. VideoTest still needs the Robolectric import for setupContentProvider, so only the builder calls change there. In AudioPlayerActivityTest every remaining Robolectric use goes through the rule, so that import can go.

Edge cases for the teardown need a look. Several tests leave an activity already finishing: the older VideoRecordActivity shell after iv_back, TailorCoverActivity after tv_complete, and probably EditVideoActivity after save. Tearing those down must not throw on a finishing activity. Order matters too. In the draft test the second EditVideoActivity is opened while the first is still alive, and in the audio tests AudioPlayerActivity sits on top of ArticleViewNewActivity. Closing in reverse order of creation is probably the safest choice. MainActivity hosts HeadPageFragment and a video tab, so destroying it has to get through fragment teardown cleanly. The AudioPlayerActivityTest already has its own @After and @Before. I still need to check how they interact with the rule's teardown, and that nothing there assumes the activities stay alive after the test.

For verification, every existing test in both classes should pass unchanged, each in isolation and in any order. The stronger check is that no activity, player or popup window from one test is still around when the next begins. I'd like to pin that down by confirming that activities built through the rule are destroyed after the test, and that finishing activities are handled without errors.